The cloud-service click listeners, including the one for a device whose cloud service is not yet opened, are written against an unreadable tip type, `c_2`, and close it through an opaque method `p()`. Nobody can tell what the field is or what the call does. The code should use the real notification type and its named hide call, so the listener reads plainly and can be maintained.

Today NotOpenClickListener holds a `c_2` called bubbleTip. It is the tip that CloudInfoProvider.buildCloudView returns. On click, the listener opens OrderDetailWebViewActivity by device id, using the device from cloudInfo.getDevice(), and then calls `bubbleTip.p()`. The builder makes that tip through a static factory taking the activity, a layout and a number, and gives it a duration setting of 8000. So `c_2` is really a Crouton, and `p()` is what dismisses it after the order page is launched. I'll switch the field type, the constructor parameter and the import to Crouton, and change the call to `hide()`. The call order stays the same: start the activity first, then hide the tip.

This can't be done on its own. HasExpiredClickListener and NearExpireClickListener take the same tip, so they need the same edit. CloudInfoProvider's builders must return Crouton and use Crouton.make plus Configuration.Builder. Otherwise the constructor calls won't compile. Anything else that calls buildCloudView probably needs a look too. A test should check that a click launches the order page with the device's id, alias and product types, and then hides exactly the tip the listener was built with.